The backend call files log through several different wrappers. Some import AppLogger from app.components, some from app.logger or app.logging, and some use logging.Logger. The same messages and exceptions end up in different places depending on the file. Password modification and the other backend calls should all log through one consistent facade, so log output and configuration stay uniform.

Today modifyPasswordInit logs its start with AppLogger.logger.info. In both of its exception handlers it calls AppLogger.logger.error(e) and then returns ResponseCode.Error. One handler wraps the PasswordService call. The other wraps reading the response and parsing the ErrorBody. The sibling files under app.payee.backend and the BackendRepositoryImpl variant all move to Timber together. So this file should switch its import to timber.log.Timber and map info to Timber.i and error to Timber.e(e). The other mappings keep each call's existing level, so these should too. I am not building another shared wrapper on top, because Timber already is the facade.

Control flow must stay exactly the same. With a null apiClient the function still returns Error before sending anything. Both catch blocks still return Error after logging. The 403 ErrorBody handling is untouched. Something still needs to check that a Timber tree gets planted at startup, or these calls will log nothing. A test should pin down that modifyPasswordInit still returns Error when the client is missing, when the call throws, and when the error body is malformed.